MealCardItem no longer compiles: its overrides of trackingName, onBinding and inflateViewBinding no longer match the members of the updated BaseBindingDialogFragment it extends. The dialog should build again and keep the same title, subtitle, action label, click handlers and tracking name it has today.

MealCardItem currently overrides a trackingName property getter, an onBinding hook that fills titleText, subtitleText and actionButton and wires the clicks, and inflateViewBinding, which calls MealItemBinding.inflate with attachToRoot false. The base dialog fragment's contract has probably moved to a function-style tracking name, a setupViews hook and a createBinding factory, so these overrides no longer line up. I follow the renamed members and keep the bodies as they are. I don't add shim members with the old names, because the base class should probably own that contract and shims would leave two paths to keep in sync. The tracking name still comes from StringDecoder.decode with empty arguments, and I don't touch what it returns.

The same migration is probably happening in other fragments built on this base, and also in MultiItemEntity users such as FeedItem, where getItemType becomes an itemType property. Every subclass of the base still needs a look. A test should check that setupViews sets the three texts and that each button click fires its own callback once.